The registration screen starts the image picker with request code 159 and asks for storage-read permission with request code 160, both written as bare numbers. The view model recognizes these results by constants the repository keeps private. The two sides agree only because the literals happen to match, so changing a code in one place would silently break image selection or the permission flow. I want the screen and the repository to share one definition of these request codes, so they cannot drift apart and a reader can see what each code means.

Right now the activity calls startActivityForResult with 159 for the gallery intent and requestPermissions with 160 in both branches of the READ_EXTERNAL_STORAGE flow: the one behind the rationale dialog and the direct request. onActivityResult and onRequestPermissionsResult hand everything to registrationViewModel, which probably checks the codes against RegistrationRepository's companion constants RC_PICK_IMAGE and RC_READ_PERMISSION. Those constants are private, so the activity cannot use them and falls back on literals. That is the root of the problem: two unlinked copies of the same number.

The obvious fix is to make the two constants in the repository's companion object public and have the activity use RegistrationRepository.RC_PICK_IMAGE and RegistrationRepository.RC_READ_PERMISSION. I could add a second set of constants in the activity, but that only moves the duplication somewhere else. I could also move the codes into a separate shared object, but the repository already owns them, so exposing them where they are is the smallest change. RC_GOOGLE_SIGN_IN and MIN_PASSWORD_LENGTH are not used as literals in the activity, so they can stay private. The values stay 159 and 160, so behavior does not change. I also want to update the comments that mention "code 159" and "request code 160" to use the constant names, or they will go stale.

I should search the activity for any other 159 or 160 literal I might miss, and check whether other callers refer to these constants. A useful test starts the picker flow and asserts that the request code the activity uses equals RegistrationRepository.RC_PICK_IMAGE, and that both permission paths use RC_READ_PERMISSION. A matching check should confirm that the view model still routes those codes correctly.